The slider-verification dialog's web view client extends a class referenced only by the opaque name `c` from package `r3`. This makes it unclear what the client builds on, and it is fragile. It should extend the JsBridge library's bridge web view client by its real, readable name. Loading and bridge behaviour must stay the same.

Today `SliderDialog.SliderWebViewClient` takes a `BridgeWebView?` and passes it to the constructor of `r3.c`, imported as `c`. It overrides `onPageFinished`, which calls super and then clears `observable?.loading`. The name `c` says nothing about what the superclass is. The constructor takes a `BridgeWebView`, and the same base is used by `H5Fragment.H5WebViewClient` and by `WebViewActivity.BridgeViewClient`. So this is almost certainly the JsBridge client. I'll import `com.github.lzyzsd.jsbridge.BridgeWebViewClient` and extend it directly, and change those other clients the same way.

I am not adding a wrapper or subclass of my own. The base needs a proper name, not another layer. I still need to check that `BridgeWebViewClient` accepts a nullable `BridgeWebView` here, and that its `onPageFinished` still does the bridge setup that the super call depends on. Other `r3` imports, like `d_2` in `H5Fragment`, stay as they are. A check should confirm that the slider page loads, that the loading flag clears when the page finishes, and that bridge messages still go through.